The city picker's result handler on the address form still uses the old address model. It reads `text`/`code` from the picked city entries and writes `provinceCode`/`cityCode`/`districtCode` through `getAddressInfo`. The address form now keeps its state in a receiver info object whose regions are identified by ids, and the picked city entries carry a name and an id. Picking a province, city and district should show the chosen names and record their ids on the address being added or edited, so that saving sends the right region.

Today the listener checks that the selected-cities list is non-null and non-empty, then walks it by position. Index 0 is the province. Index 1 is the city, but only when the size is greater than 1. Index 2 is the district, but only when the size is greater than 2. For each level it puts the entry's `text` into the matching TextView and copies its `code` into a field of the object returned by `getAddressInfo(view)`. The address view now exposes `getReceiverInfo`, returning a `ReceiverAddressInfo`, and its `selectedCities` list holds `CityItem` entries. The old accessor and field names no longer line up with that model.

I keep the structure and guards as they are and only change what is read and written. Each label takes the entry's `name`. Each id goes into `provinceId`, `cityId` or `districtId` on `getReceiverInfo(view)`. I'm not adding a loop or a level table, because the nested size checks already cover a partial pick of one or two levels. In that case the deeper ids are left unchanged, which matters when editing an existing address. Other code that still reads the old code fields needs a look. The order-submit listener already compares `cityId`. The save click listener probably needs the same renaming.

A test should pick three levels and check that all three labels show the names and all three ids are set on the receiver info. It should also pick a single level and check that only the province label and `provinceId` change.